Two local variable names in the call activity are misleading. In getCallTimeStr, the elapsed duration is stored in a variable named like a start timestamp. In PlayRingTone, the ringtone URI is called "notification". Readers can misread the time math or assume the wrong sound type. The names should say what the values are, and behavior must stay exactly the same.

In getCallTimeStr, `mStartTime` is assigned `System.currentTimeMillis() - startTime`. That is an elapsed duration, not a start time. The `m` prefix also suggests a field, which makes it easy to confuse with the `startTime` parameter. The value is then split into minutes by dividing by `60 * 1000`, and into seconds by taking the remainder of that and dividing by 1000, each zero-padded below 10. In PlayRingTone, the URI comes from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)` but is named `notification`, which hints at TYPE_NOTIFICATION.

I'll rename only these locals: the duration to `timeDifferent` and the URI to `ringtoneUri`. Both are method-local, so nothing outside these methods should need changes, though I'll check the methods' remaining bodies for any other uses. I am leaving the arithmetic, the null check on the `ringtone` field, the `isPlaying` guard and the `getContext()` call unchanged, because the goal is readability only. Since behavior doesn't change, a test would just confirm that getCallTimeStr still formats elapsed time the same, for example padded minutes and seconds.